The board painting test that uses a real Robot to press mouse buttons on squares is flaky. Today it moves the pointer, presses and waits a fixed time before releasing. On a slow or busy machine the press can land before the pointer is registered over the board, or the button can be released before the square changes colour. The assertions then fail at random. The test should pass reliably no matter how fast the machine is.

Right now `paint` gets the board's screen origin and moves the robot to the centre of the square. It presses the button, sleeps a fixed 200 ms, releases, sleeps 100 ms and calls `idle()`. Both steps depend on timing. The mouse move is asynchronous, so the press may arrive while Swing still believes the pointer is elsewhere. A fixed sleep also gives no guarantee that the paint handler has run and updated the square. In either case, asserting on `squares[0][0].isBlack()` and the others becomes a race.

I'd rather poll on observable state than raise the sleep. Before pressing, I loop until `board().getMousePosition()` is non-null, which shows the component sees the pointer. After pressing, I loop until the square at `getBoard()[col - 1][row - 1]` reports the expected `SquareStatus`, then release. That means `paint` needs a new status parameter, and the three callers pass black, white and empty to match buttons 1, 3 and 2. Each loop runs at most 250 iterations of 20 ms, so a real failure still ends and surfaces through the existing assertions instead of hanging. The square passed as empty may probably already be empty before the press. In that case the wait ends at once, which is fine. The trailing sleep and `idle()` stay as they are.